The login screen calls several library and project methods through short, unclear names such as f(), b(), d(), e() and a(). These names do not match the Firebase instance-ID, Task, Snackbar or Remote Config APIs, nor the builder methods of the project's PopupDialog. So the screen does not build, and reading it is guesswork. Two values also look wrong: the session key written on every start, and the last URL part of one request. The screen should compile, use the real API names, and keep the same flow. Sibling fragments and activities need the same cleanup.

Right now the activity reaches into its libraries through names that explain nothing. The instance-ID request is made through FirebaseInstanceId.getInstance().f(). The result is checked with task.b(), and the token and id are read as task.d().b() and task.d().a(). The exit hint ends in Snackbar's e(). The remote-config block is worse: the developer-mode check is remoteConfig.c().a().a(), activation is remoteConfig.b(), and every stored preference is read with remoteConfig.a(key). I can't tell what these names stand for just by reading them. Against the real SDK surface they don't resolve, so the file can't compile. Sibling files such as HomeFragment and DthFragment show the same pattern, with y(), t() and a(Bundle) used for getActivity(), getArguments() and onCreate.

The intent of each call is clear from what surrounds it. On the Task, the failure branch reads the exception and the success branch reads the result. So b(), e() and d() map to isSuccessful(), getException() and getResult(), and the token and id getters follow from that. For Remote Config, the expiration logic drops to zero in developer mode. That makes the chain getInfo().getConfigSettings().isDeveloperModeEnabled(), and the call after a successful fetch is activateFetched(). Each keyed read becomes getString. The Snackbar and the permission Snackbar both need show(). I'll map each name to its real API one to one and keep the surrounding logic as it is. The order of the stores, the unconditional writes after the fetch, and the back-press timing all stay the same, so behaviour only changes where it was broken.

The PopupDialog calls are the project's own code, so I can only follow what its builder actually exposes. The colour setter, the positive and negative callback setters, the DialogCallback method and the final call all take different names there. I still need to confirm in the dialog package that build() displays the dialog rather than only returning it. If it only returns it, every offline and failure popup would silently disappear. All five dialogs in this file share the same shape, so they get the same treatment.

Two changes go beyond renaming. On creation the login session is reset with Constants.keyLoginSession as its first argument. That looks like a key name being used where an action marker belongs, and Constants.logoutAction probably reflects the intent of logging the user out on each visit. Whatever later reads that session value has to be checked so it still recognises the stored marker. The second is the config request URL. It is built from getDomain(), getV5() and getDbo(), with no separator between the parts. getUserChangeSetting() is probably the intended path for this call. I need to confirm that the preference exists and already carries any slashes it needs.

Edge cases stay as they are. A failed instance-ID task returns early and keeps earlier values. A failed fetch still rewrites every preference, possibly with empty strings. The remote-config listener is bound to the activity. I am not changing those rules here. Other files also need the same cleanup, for example HomeFragment's base class and image loader calls, RechargeBillActivity's action bar, and the NetworkStatus import that now becomes Holders. Each of those has to be checked against its real API.

Testing should start with a build that compiles. After that, a test should pin down a few things. On creation, the session is saved with the logout action and two zero codes, and the QR value is cleared. With no network, a dialog actually appears. The config request goes to domain, then v5, then the user-change-setting path. After a fetch, success or failure, each preference receives the string for its key.